The private helper in LoginActivity that hides the soft keyboard and clears focus from the input fields has a misspelled name. The name doesn't match what the helper does, which makes it harder to read and harder to search for. It should be spelled correctly wherever it is used.

LoginActivity has a private method, clearEtFouce, that gets the InputMethodManager, hides the soft input using bindmno's window token, and clears focus from bindmno. It is called from finish(View), from bindMno(View), and at the end of the method that either proceeds or shows the phonenum_no prompt dialog. The name is a typo of "Focus". I am renaming it to clearEtFocus and leaving its body alone, so behaviour does not change.

The method is private, so the only callers are inside this class. Nothing else needs updating, and there is no reason to keep the old name as a deprecated alias. I still need to search the class to confirm that every call site is renamed. If one is missed, the build fails, so the compiler will catch it. No new test is needed. The existing flows should still hide the keyboard on finish, on bindMno, and after the phone-number check.